In the Mintegral C2S native banner adapter, a banner loaded after the cache has been cleared probably never reports back or shows. A failed bid can also leave the previous bid's response in place. Both should behave cleanly so reloads and failed bids don't reuse stale state.

Right now onFinishClearCache nulls mNativeAdListener along with releasing mMBNativeHandler, detaching its listener, and dropping the campaign and cached view. The handler, campaign and view are rebuilt by the next load. The listener, though, is probably created once and only passed to a new handler, so after a clear the next handler likely gets a null listener and the load never reports back. The listener holds no per-ad state, so the fix is to leave it alone and keep releasing only the handler, campaign and cached view. I also need to reword the comment so it no longer claims the listener is dropped. The other option, recreating the listener on every load, would spread the fix across more paths for no gain.

Separately, the bid callback's onFailed calls notifyBidPrice(0) but leaves `responsed` holding whatever the previous bid set. A later show or load could then act on that stale response, so I set it to null before reporting the zero price. Tests should cover a clear followed by a load that still delivers the load callback, and a failed bid after a successful one that leaves no response behind.